The feedback ("建议") form lets users leave a phone number, but the suggestion that reaches the backend probably carries only the title and content. The phone number should be stored with the suggestion so the team can contact the person who gave the feedback.

The settings test already covers the feedback flow. An empty submit should toast "提交失败". Typing content into bbs_report_cotentET and submitting should toast "提交成功" and finish the screen. The test then checks the stored "sugs" row for obj.title "建议" and the content, and that exactly one row exists. Nothing checks the phone field, so I suspect the feedback activity never reads R.id.phone into the request. It may also be sending it under the wrong key. I still need to look at the activity and the request builder to find out which.

The backend row already uses the obj.* naming, so the phone should probably go out as obj.relation next to title and content. I will not invent a separate endpoint. In the test I will type "13900000000" into R.id.phone before the successful submit. I will then assert that obj.relation holds exactly that string, while the existing title, content and single-row checks stay as they are. Whether an empty phone should block submission still needs deciding. I will leave that behaviour unchanged unless the activity already validates it.